The screen-test helpers cover only part of what the new screen tests (the advisor list and chat, the study tours, the share sheet) need. Clicking a row of a ListView does not reach the list's item listener, so those taps do nothing. There is no way to tap a button inside a row, to read the popup that was just shown, or to wait until the app's background calls to the server have finished. The looper-wait helper cannot be reached from tests in other packages. When a row is missing, the failure message does not say what the list actually shows. These gaps should be closed so that the new flows can be tested as a user would drive them.

Today the helper class holds its own idleUntil. It idles the main looper, checks the condition, sleeps briefly and gives up after 30 seconds, a limit chosen because a cold sandbox answers its first calls slowly. logIn, waitForText, waitForDialog and nextStarted all wait through it. clickRow lays the list out, finds the direct child that shows the text and calls performClick on that child. If no child shows the text, it fails with "no row shows" followed by the text, and nothing more.

The advisor list is a ListView. Calling performClick on one of its child views does not fire the AdapterView's OnItemClickListener, so tapping an advisor would never start the chat. For an AbsListView I have to go through performItemClick, using the position from getPositionForView and the id from getItemIdAtPosition, and then idle the looper. RecyclerView rows, including the XRecyclerView on the study tours screen, register their own click listeners, so the existing plain click path still works for them. The helper should therefore take any view inside a row, climb parents until the parent is a RecyclerView or an AbsListView, and pick the right path for that kind of list. The caller must pass a view that really sits inside one of those lists. Otherwise the climb runs off the top of the view tree and fails with a cast error rather than a clear message. I accept that, because the caller always starts from something found in a list.

I am splitting row lookup out of clickRow into a function that returns the row. That lets clickRow and a new "click this id inside that row" helper share it. When the lookup fails, it can now append allTexts(list) to the error, so the message shows what the list does contain. That is far more useful when server data differs from what the test expects.

The tests that need the wait loop also call it outside these helpers. AdvisorTest, for example, waits on the WebView's loaded data, and TestServer is public in the base package. So the loop moves onto TestServer, and every call site here switches to TestServer.idleUntil. TestServer still needs to gain that method with the same 30-second limit and the same idle, check and sleep loop. Keeping a copy here as well would let the two versions drift apart.

Two more small needs come from the detail and share screens. The collect label and similar state arrive from calls that the screen fires on opening. Asserting straight away races those calls, so I want a wait that holds until calls() reports nothing running and nothing queued, meaning the string equals exactly " running: queued:". That depends on calls() keeping its current format, which I should re-check. The share sheet is a PopupWindow, so I add a helper that takes Robolectric's latest popup window from the application and lays out its content view so its buttons are bound. If no popup has been shown, that will fail with a null pointer, which is acceptable inside a test.

The new tests pin this down. In AdvisorTest, clicking the advisor's item must start ChatActivity with userId "3" and kefu "kefu". In StudyTourTest, clickRow on the recycler must open StudyTourDetailActivity2, and after the wait for calls the collect label must read "收藏". ShareTest should drive the popup. logIn, waitForText and waitForDialog must keep working unchanged through the relocated wait.